The preferences class offers several names for the same thing. The hidden-apps list can be reached through app-lock methods as well as hidden-app methods, and the typeface has three getters. The app-lock names are easy to confuse with the separate password-locked apps. Each preference should have one clearly named accessor, with callers moved to it and behaviour unchanged.

Right now isAppLocked, addAppLock and removeAppLock all read or write the HIDDEN_APPS set. They duplicate what getHiddenState, addHiddenApp and removeHiddenApp already do, since getHiddenState just calls isAppLocked. The "lock" wording is misleading because there are also PASSWORD_LOCKED_APPS entries near them. getFontName and getFontStyle both just return getFontFamily. I'll drop the lock aliases and move find(context, HIDDEN_APPS, component) into getHiddenState, keeping the doc comment that says it returns the flattened component name. I'll keep the hidden-app names rather than the lock names, because they describe what the set actually holds. The font aliases go too, leaving getFontFamily.

Every caller has to move over. HideAppActivity and SecurityActivity use the lock methods, and IconBottomSheet and EditBottomSheet use the font aliases. The null checks in those callers still compare the same values, so behaviour should stay the same. The other utility alias removals are the same kind of cleanup. I still need to check the rest of the project for any remaining references. A test should pin down that hiding and unhiding a component is reflected by getHiddenState, and that getFontFamily returns the saved typeface or null.